GameParameters keeps its own hand-written array of the games to build its number-to-mnemonic map. That duplicates the game list in Game, so adding a game in one place and forgetting the other silently drops it from allGames. There should be a single list of games.

Game already holds the list of every game in ALL, built with Arrays.asList in declaration order. ALL is private, so GameParameters can't reach it and repeats the same seven constants in a literal array inside its static initializer. That duplication is the real problem. I'll loosen ALL to package-private rather than public, which probably works because GameParameters seems to share Game's package; I need to confirm that. Keeping it package-private avoids handing outside code a list that is reachable and mutable through set. I'm not copying it into an unmodifiable wrapper here because the goal is only to remove the second list.

GameParameters then loops over Game.ALL. The order is the same, so the LinkedHashMap keeps its insertion order. Class initialization also needs a look. GameParameters' static block touches Game.ALL, which forces Game to initialize first, and ALL is assigned after all the constants, so it shouldn't see nulls. A test should check that allGames has one entry per element of Game.ALL, in the same order, each with the correct number and mnemonic.